The Batch client can manage job queues but has no way to work with scheduling policies. Users who want fair-share scheduling cannot create a policy, describe or list existing ones, or delete one from the Kotlin client. They need to call these directly: createSchedulingPolicy, describeSchedulingPolicies, listSchedulingPolicies and deleteSchedulingPolicy. Each should behave like the existing queue operations, including paging through listings and surfacing service errors as typed exceptions. Without this, fair-share setup has to happen outside the SDK, which breaks any workflow that otherwise drives Batch entirely from Kotlin.

Right now BatchClient exposes only job queue operations, such as createJobQueue, describeJobQueues and deleteJobQueue. Each is a one-line suspend function that hands its request to the private execute helper along with a matching operation serializer and deserializer. execute takes an HttpSerializer.NonStreaming for the input and an HttpDeserializer.NonStreaming for the output, builds an ExecutionContext and runs the call. Nothing in the client covers scheduling policies, so a caller has no entry point for them at all.

The gap is four operations: create, describe, list and delete. I'll follow the existing pattern exactly. That means four public suspend methods, each routing through execute with its own serializer and deserializer pair, plus the request and response model imports. I could add a more generic request-building path, but the client is built as one explicit method per operation. Keeping that shape makes the new calls read and fail the same way as the queue ones and keeps execute as the single place requests are run. The methods sit next to the queue methods, before execute.

Most of the work is outside the client file. The model classes are needed: the request and response types, FairsharePolicy, ShareAttributes, and SchedulingPolicyListingDetail for list results. Each operation also needs serde. The list serializer POSTs JSON to /v1/listschedulingpolicies with maxResults and nextToken, writing each field only when it is set. The create deserializer checks the status, throws through the operation's error path on failure, then fills a builder and calls correctErrors before build. Every operation needs an error dispatcher so service errors come back as ClientException and other BatchException subtypes. The describe pair sits in a transform package rather than serde. Its deserializer implements HttpDeserialize with a suspend deserialize over an HttpResponse, which is not the HttpDeserializer.NonStreaming interface execute accepts. I need to check that this pair fits execute's signature before relying on it.

There are several edge cases. Listing is paged, so a nextToken from one response must carry into the next request, and the last page must come back with a null token. Unset optional fields such as maxResults and nextToken must be left out of the body, not sent as null. A policy may have no fairsharePolicy at all, so a bare named policy has to round-trip. When one is present, the float weightFactor values, identifiers with a trailing wildcard like teamB*, and the integer shareDecaySeconds and computeReservation all need to survive serialization. Tags are a string map and must also come back intact.

On errors, deleting an ARN that doesn't exist should raise ClientException, not a generic failure. Its message should carry the service text, "scheduling policy <arn> does not exist". That depends on the error deserializer reading the payload and mapping the error type correctly.

Tests should run against the local BatchService and cover four things. A created policy's ARN matches the service's scheduling-policy ARN for its name. Describing by ARN returns the name, tags and full fair-share settings in order. Listing with maxResults 1 over two policies returns them in creation order across two pages, with no token on the second. After a delete only the other policy is listed, and deleting an unknown ARN throws ClientException with the exact message.